The doc comments on Setting use stale names: "id" for requiredLevel, "range" for castRange, and "maximum"/"minimum" for the argument order. Readers are misled about what the fields and constructor arguments mean. The comments should use the real names so the argument order is clear.

Setting has fields powerPercent, manaCost, requiredLevel (default 101), range (default 0) and areaRadius. The field comment calls requiredLevel "id" and just says "range". The constructor warning says "maximum (id) comes before minimum (range)", which does not match anything in the signature. The constructor takes requiredLevel and then castRange, and from its name castRange probably ends up in the range field. These look like leftover labels from an older understanding of the fields. I'll reword both comments to use requiredLevel and describe range as cast range. The order warning should name requiredLevel before castRange, noting it is stored in range, which links the parameter name to the field.

I'm not renaming the range field to castRange. Related renames are happening in comments elsewhere, and a field rename would ripple into callers that still need a look. This is comment-only, with no behaviour change and nothing to test beyond compiling.